When the client login is stale and the web console browser needs a fresh session, the code re-logs in and restarts the pass that updates every browser's URL. If the re-login does not fix the problem, this repeats without end. It should retry only once, then warn the user that the login is invalid.

Today, inside changeAllBrowsersUrls, when the handler is a YCDSMCFSConsoleBrowserBehavior and this branch is reached, I call YRCPlatformUI.reLogin() and then call changeAllBrowsersUrls() recursively before returning. Nothing records that a re-login has already happened. If the fresh login still leaves the console in the same state, each recursive pass reaches the same branch again, re-logs in again and recurses again. That is probably an endless loop of login prompts, or a stack overflow.

I plan to add an instance flag, isReLoginDone. I set it to true before the recursive pass and clear it in a finally block, so an exception cannot leave it stuck at true. If the branch is reached while the flag is set, I call invalidLoginWarning() on the console behaviour and return, so there is no second reLogin. I use a field instead of a parameter to keep the method signature unchanged. I still need to confirm that invalidLoginWarning exists on YCDSMCFSConsoleBrowserBehavior. A test should check that a login which keeps failing triggers exactly one reLogin and then the warning, and that a later unrelated pass can re-login again.